The wishlist's sort sheet is a separate, hand-built copy of the home sort sheet. Its look probably differs from home's, and every fix to the home sheet has to be made twice. The wishlist sort sheet should be the home sheet itself: the same title, the same rows with the current order's direction shown, and the same custom-order row. It should leave out home's group-by-category switch, because the wishlist has no grouping. Tapping the custom-order row must keep working when no custom order has been saved yet. In that case it should open the editor so the user can make one.

Today there are two sort sheets. Home's lives in SortSheet.SortOptionsSheet. It shows a title, one row per order with the current one's direction label in the primary colour, the custom-order row, and a group-by-category switch. Tapping the current custom order opens the editor when the list can be reordered. The wishlist instead goes through its own nested SortSheet class inside VirtualRenewalScreens. That class flattens its own SortOption rows into label, detail and key lists and calls WishlistStatsBridges.sortSheet, a Kotlin dialog with its own surface, padding and row layout. The wishlist's SortOption carries the same five pieces as home's AssetListScreens.SortOption, with three under other field names and its dimension of another type.

I want one sheet, so I move SortOption into SortSheet as a nested class and type its dimension as Object. That lets it hold both home's SortDimension and the wishlist's WishlistSortDimension. It stays nested because PickerEventSink.kt uses SortOption for something else. I keep home's field names, title and modeLabel, since SortOptionsSheet already reads them. Both screen classes then import SortSheet.SortOption. The wishlist's constructor calls pass their arguments by position, so they should still compile. Any place that reads label, directionLabel or isSecondary by name needs a look. AssetListScreens drops its copy, and the bridge composable and its sortRow helper go.

The wishlist has no grouping, so I hide the group row whenever no sort state is passed. The old wishlist show already took two unused arguments in those positions, so callers probably pass null there. I still need to check that nothing else in SortOptionsSheet reads sortState outside the group row's lambda. The groupRow lambda is still built, but only the Row invokes it, so a null should be harmless.

I considered adding a flag to hide the switch, or keeping the wishlist's own dialog and only restyling it. A null sort state avoids a new parameter and keeps the call shape the wishlist already uses. To match that shape, I add a static show on SortSheet with the wishlist's argument order that unwraps the composer and forwards to SortOptionsSheet. The old show took Callback objects and a java.util.List. The new one takes Function0 and an ArrayList, so the call sites need checking: the list they pass must be an ArrayList, and their callbacks must be Function0.

The custom row's rule differs between the two sheets. The wishlist opened the editor when a custom order was current or none was saved, and otherwise applied the saved one. Home's sheet applies the saved order unless the custom order is current and the list is reorderable. If the wishlist passes whether a custom order is saved as "reorderable", the current-and-saved case opens the editor. The other two cases, custom not current, or current but nothing saved, go to onCustomSortApplied. So WishlistListActions.onSavedCustomSortApplied must fall back to the editor when hasSavedCustomSort() is false. Items made in the form carry no manual index, so the unsaved state is reachable. Without the fallback, applying CUSTOM there would sort on nothing.

Tests should cover four things. The wishlist sheet renders without the group-by-category switch. It still lists every dimension, with the direction label only on the selected one, and none while custom is current. The custom row opens the editor when nothing is saved, applies the saved order when one exists and custom is not current, and opens the editor when custom is current and saved. Home's sheet should be unchanged, switch included.